The home screen's alarm statistics cover the wrong week for users whose local date differs from the UTC date, such as early morning in UTC+8 or late evening in far-west zones. The request should cover seven local calendar days ending at the end of the user's today, so the counts match what the user thinks of as "this week."

Right now getAlarmStatistics rounds System.currentTimeMillis() down to midnight UTC. Then it builds endTime by subtracting the raw offset and adding a day. That only gives the end of the local day when the UTC date and the local date are the same. When they differ, the whole window is off by one day. The root cause is that the rounding step ignores the offset, while the later step assumes startTime is the local date's midnight counted as UTC. The simplest fix is to add TimeZone.getDefault().getRawOffset() before the division. Then endTime and the start shift, which probably relies on the same assumption, work as intended without any change. A Calendar-based local midnight would also work, but it would mean rewriting every step. Like the existing end calculation, this uses the raw offset only, so daylight saving still isn't accounted for. I'll update the comments to match the new behaviour.

A test should force a default zone whose date differs from UTC's at the moment it runs. Etc/GMT-14 fits from 10:00 UTC and Etc/GMT+12 before 12:00 UTC. It should open the main screen and read startTime and endTime from the alarm/statistic request. It should check that endTime is after now and at most one day ahead, and that the span is exactly seven days. It must restore the default zone afterwards.